The map screen's code uses a lot of throwaway local names such as json1Object, item1, s1 and s2, l1, l2 and l, point1, str, and an id that actually holds a line name. Anyone reading the response parsing, the toggle sizing, the price rounding, the recentering before the house list opens, or the subway station lookup has to work out what each value means. I want these locals renamed so each name says what it holds, with the comments matching. Behaviour must stay exactly as it is; this is purely about making the code readable.

Several methods in this activity keep their meaning hidden behind local names. In the region and subway response callback, the parsed top-level object is called json1Object, although it is just the response whose "code" is checked against "200" before "data" is read. In the toggle sizing method, item1 is the width every house, direction and house-type toggle gets: a quarter of the screen width minus 75 dp. In the price slider handler, s1 and s2 are the quotient and remainder of a value divided by 500, used to round to the nearest 500 with 250 rounding up. In searchHouseList, l1 and l2 are the north and south latitudes of the visible bounds, and l is a fifth of their difference, used to shift the map center. Two marker builders call the marker's LatLng point1, the price label code calls its display string str, and the subway station lookup stores the line's name in a variable called id. The comment above that lookup even stresses that it goes by name, not id, so that name actively misleads.

The cause is naming, not logic, so I only rename. Each variable gets a name that describes its content: responseObject, itemWidth, steps and remainder, northLat, southLat and offset, point, priceText, and lineName. I considered pulling the repeated rounding into a helper and looping over the toggles, since the code plainly invites it. I am not doing that here. Any structural change makes the work harder to review as behaviour-neutral, and the request is specifically about readability without changing behaviour.

A few details need care. The rounding block reuses steps and remainder for both the low and the high value, reassigning them rather than redeclaring them, so both halves have to be renamed the same way. The toggle method sets houseType2TB's width twice in a row. That is redundant but harmless, and I keep it as is rather than mix a cleanup into a rename. The recentering comment quotes a worked example that uses "l = -0.01". That wording has to change to the new name, or the comment will point at a variable that no longer exists.

Every renamed variable is method-local. Each is declared inside the method, the anonymous callback, or the loop body that uses it, so nothing outside those scopes refers to them. Within each scope I also have to check that the new names don't shadow a field or another local. In particular, point, offset and priceText should not already be declared nearby. A compile will catch a collision inside a method, but shadowing a field compiles cleanly, so I need to look at the class's fields myself. The separate houseLat field stays untouched.

The surrounding comments already describe the values well: the screen-width example with 1080 px at density 3, the 15000 "no upper limit" note, and the zIndex meaning for the two kinds of marker. Apart from the latitude example, they need no edits, and they will now match the code more closely.

Since behaviour is unchanged, tests should pin down the existing results. With the rounding, a raw value whose remainder after dividing by 500 is 249 rounds down, and one with remainder 250 rounds up; a high value above 15000 is handled by the following check. The recenter offset should be a fifth of the south latitude minus the north, so that north 39.95 and south 39.90 give -0.01. The subway lookup should still key the children object by the line name. A clean compile plus these checks should confirm the renames are correct.